When an empty stylesheet file is loaded into the CSS engine before a real one, the styles from the later sheet should still be applied to views. An empty asset must not stop styling or leave views unstyled. I also want a regression test that pins this behaviour down.

The only change is a new test. It loads an empty asset, "Empty.css", through loadFromAssetsContext, then loads "Danger.css", which sets `.danger` to background-color #cc0000. It then calls applyToHierarchy on a view styled `.danger` and checks that the background ColorDrawable is 0xffcc0000. I don't know how the engine handles a zero-length sheet. It could throw, it could leave the parser in a bad state, or it could register an empty entry that somehow shadows later rules. Each of those still needs a look in the loader and parser.

The test should hold down the observable contract. Loading an empty sheet adds no rules and does not interfere with any sheet loaded after it. Putting the empty sheet first is the ordering that would expose a broken state carried forward. The test reuses the existing helpers, the assets map and styled(), the same way the earlier tests do.